When the server answers a REST call to getUserConsentStatement or recordUserConsent with a ServiceException instead of the expected reply, the client crashes with an unhelpful ClassCastException while converting the response. The real server error is lost. These calls, like the equivalent REST stubs across the other services, should surface the server's ServiceException as a thrown error so callers see what actually went wrong.

Right now both methods pass the result of restSender.invoke2 straight on. They lock the model and cast the response to the expected wire type, UserConsentStatement in the getUserConsentStatement case. The comment there already says any other type fails the cast with ClassCastException. A ServiceException object coming back from the server probably lands in exactly that path, so the caller sees a cast failure with no trace of the server's message. The fix is to check the response right after invoke2, before lockModel, and rethrow it. I can't throw the schema ServiceException directly here, so I wrap it in a RuntimeException with it as the cause. That keeps the server detail reachable through getCause() without changing method signatures. Checking before lockModel matters: it keeps the throw out of the locked section, though the unlock in the finally block still runs.

The same check goes into every REST binding stub with the same fully qualified type name, so the behaviour is consistent across services. Stubs that cast invoke3's result inline, like GroupManagement, need the result held in a local first. A test should feed a ServiceException back from the sender for each method. It should assert a RuntimeException whose cause is that object, and that normal responses still convert as before.